RequestPipelineTest carries its own private helper for waiting on asynchronous callbacks. It polls a condition, idles the Robolectric main looper, sleeps, and gives up after a fixed time. The project already has a shared polling helper for exactly this. Keeping a separate copy here means the two can drift apart in timeout, looper handling or failure behaviour, and it adds noise to the test class. The tests should use the project's common waiting utility, and every existing pipeline test should keep waiting on the same conditions and checking the same results as before.

Right now every test in RequestPipelineTest fires a request through IndexModel, CenterModel or RequestUtil. It then calls a static await method defined in the class, passing a BooleanSupplier such as "result or error is non-null". That method loops until the supplier returns true or about 10000 ms pass. On each turn it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It never fails on timeout. It just returns, and the assertions after it do the failing. The only reason the shadowOf static import exists is this helper.

The need is duplication, not a broken test. The project already has a shared helper, waitFor in com.solnelia.chat.Poll, meant for this kind of asynchronous wait. A private copy per test class means a tweak to timeout or looper pumping in one place silently doesn't apply here. So I'll delete the local await and static-import waitFor. Every call site keeps its lambda untouched, which keeps the change mechanical.

I'm not inlining a different mechanism, like a CountDownLatch in the callback or a Robolectric paused-looper mode. Those would mean rewriting each test's callback wiring, including the one that tracks a second result in other[0]. The condition-polling shape already fits all of them.

The part I have to check is that waitFor really does what the old loop did. The most important piece is that it pumps the main looper. The test asserting the callback runs on the main thread (onMain[0]) only passes if posted callbacks get drained while we wait. If waitFor only sleeps, that test and probably the others would hang until timeout. I also want to know its timeout and whether it throws on expiry rather than returning quietly. Throwing would be a behaviour change, but a welcome one: it gives a clearer failure than a later NullPointerException on a null result. The method signatures already declare throws Exception, so a checked exception from waitFor is fine. The legacyRequestsSendTheUuid test resets result to null between three calls and waits each time, so waitFor must re-evaluate the supplier on every poll rather than caching it. I'd expect that, but I'll check.

Beyond the call sites, the shadowOf import goes away. The android.os.Looper import probably stays, since the main-thread test likely still compares against Looper.getMainLooper(). I'll confirm it isn't left unused. No production code changes. Verification is simply that the whole class still passes, with special attention to the main-thread delivery test and the server-stopped failure test. The failure test must still see the "网络连接失败，请检查网络" message arrive through onError within waitFor's window.